The exchange order detail screen is out of step with the shared base library the other screens are moving onto. It still uses the old utility package for CommonUtil, the old image loader package, and the old title bar calls and back-button hook. The date formatting and phone masking it relies on belong to the utilities being retired. It should build against the same base activity API and shared date and text helpers as the rest of the app. It should keep showing the same order details, with the create time formatted and the phone number masked.

Right now the activity imports CommonUtil from base.util.common and ImageLoader from modulebase.utile.image. It sets up its header with initBar and setBarText, and closes itself in onBarButtonClick. It formats createTime with CommonUtil.formatDateTime and masks patMobile with CommonUtil.maskPhone. The sibling screens being migrated use lib.utils.common.CommonUtil, modulebase.util.image.ImageLoader, initTitleBar, setBarTextOnly and DateUtil/ColorTextUtils from com.library.baseui. So this file needs the same move, or it probably stops compiling once the old entry points go away.

I'm following the pattern the other activities use rather than wrapping the old calls in a local shim, so every screen ends up on one set of helpers. DateUtil.formatTime replaces the date-time formatting. ColorTextUtils.mask(patMobile, 3, 4) replaces maskPhone, keeping the first three and last four digits visible. I still need to confirm that matches what maskPhone showed. I also need to check how both helpers handle a null createTime or patMobile, since the bean comes from a Serializable extra. The finish behaviour moves from onBarButtonClick to onRightClick. I'm assuming that is the hook the base activity now calls for the bar button, but I need to verify it maps to the same button the user pressed before. Otherwise the screen would no longer close from there.

Nothing else in this screen changes. The appointment string still joins date and time with a space, status "0" still hides the QR code, and exchangeStar is still shown as text. A test should open the screen with a populated bean and check three things: the create time text, the masked phone format, and that the bar button finishes the activity. It should also open the screen with no bean, to confirm the views stay at their defaults without crashing.